Several Robolectric test classes each carry their own copy of the same plumbing: one helper that runs an APIMethods request and waits for its callback, one that logs in a fresh anonymous guest and stores it the way AnonymousLoginDialog does, and one that fetches the server's copy of a customer by username. The copies have drifted. They differ in which champion id they log in with, in whether they clear the first-launch flag, and in how they detect that an answer has arrived. This plumbing should live in one shared place so that every test sets up a guest the same way the app does.

MediaJobsTest keeps a private `call` helper. It hands APIMethods a lambda that stores the payload array in an AtomicReference, waits until that array is non-null, and returns its first element or null. It never looks at the status, so an error reply is treated the same as success. The setup logs in with `anonymousLogin(user, 14, 1)`, with 14 hard-coded. It stores the token and a Customer holding the username, and it leaves the first-launch flag as it is. StoreTest does the same work with its own `Object[] got` pattern, reads the champion from R.string.champion_id, and calls `setFirstLaunchV4(app, false)`. ShopApiTest has a third copy built on an Answer class that records the status. The three helpers disagree, and none of them is shared.

I'm moving these into TestHost, which every suite already uses to start the server and to wait. The ShopApiTest version is the one to keep: `Answer` stores both the status and the data, and `call` waits on `status >= 0`. That is sturdier than waiting for non-null data, because an answer that carries no payload still ends the wait. `serverCustomer` asserts SUCCESS and exactly one match before it returns the customer, so a wrong lookup fails with a clear message instead of a ClassCastException or an IndexOutOfBounds. `guest()` takes the champion id from resources and also clears the first-launch flag, because the launch that offered the login would have done that. I'm choosing a shared static helper over a base test class because the suites already call TestHost statically and use different runners and setups.

In MediaJobsTest this means `user = TestHost.guest()`. `product` reads `.data[0]` from the Answer. `waitForPlus` polls `TestHost.serverCustomer(...)`. The unused imports go: APIMethods, CodeResponse, AtomicReference and Consumer. So does the unchecked suppression on `waitForPlus`, because the cast now happens inside the helper. There is one behaviour change to check. The guest's username prefix changes from "media" to "guest", and the champion becomes whatever the resource holds rather than 14. The product and plus tests probably don't depend on either value, but I want to confirm that the categories used by `product(...)` still return items for that champion.

There is an edge case inside `waitForPlus`. `serverCustomer` asserts inside a waitFor predicate, so a failed lookup throws rather than returning false and being retried, just as the old cast and `get(0)` already did. A transient error from the server would therefore end the wait early. I accept that, because the stub server should always answer this lookup. I'll also make sure `phone()` has a use in ShopApiTest, where it replaces `mobile()`. It also adds a counter so that two calls in the same millisecond still give different numbers.

Tests to pin this down: MediaJobsTest, StoreTest and ShopApiTest should all still pass against the stub server using the shared helpers. `serverCustomer` should fail loudly when given an unknown username. A guest made by `guest()` should be able to open MainActivity without the first-launch login dialog appearing again.